The log statistics code has a number of misspelled or misleading names. In the console entry point, the string that holds the -resultType option value is reused as scratch space for the -logType value, with a comment explaining why this is harmless. The IP-limit flag's capitalization is inconsistent. The same problems appear in the GUI, the core stats class and the page-stat accessors ("Averge", "Rrror", "comprator", "PROPERTIY"). The names should be cleaned up so the code reads correctly and cannot mislead later changes. Behaviour must stay exactly the same.

In the console's option parsing, the logType branch stores cmd.getOptionValue("logType") in resultTypeTmp and compares it against JEUS7, JEUS6 and WebtoB. The only guard against confusion is a comment noting that the -resultType branch later reads its own value. This works today, but it depends on the order of the branches, and anyone editing the resultType handling could easily trip over it. The cause is plain variable reuse. I'll give the log type its own local, logTypeTmp, and drop the explanatory comment, which is no longer needed. I'm not tempted to fold the value straight into the comparisons. Keeping a named local mirrors how resultTypeTmp and ipLimitTmp are handled and keeps the branch easy to read.

The other renames are mechanical. isClientIPlimit becomes isClientIPLimit in the console, where it is set when ipLimit is present and checked before stat.setClientIPLimit, and also in the GUI. The GUI also gets endTimeLimitYmd, logTypeStr, and a catch variable named for the end-time check. In the core class, the date and time tokens become logDate and logTime, and the read line becomes line. The comparator factory's local becomes comparator. The public PageStat methods need care: getAvergeResponseTimeMill, setAvergeResponseTimeMill and setRrrorRequestCount are renamed. Every caller has to follow, including CompByResponseTime, and probably the report writers. I still need to search the whole project for the old names before I'm done.

Nothing functional should move. The default resultType stays TEXT. An unrecognized logType still leaves logType at its prior value, and the clientIPLimit parsing is untouched. A test should pin down that each logType value maps to the same constant as before, and that setting -logType does not change the resolved result type. Compilation itself will catch any caller still using the old accessor names.